Resetting the settings from the settings screen is incomplete. It clears the screen's own preferences, but values the user changed earlier, such as a custom render text or a performance level, stay in the synced preferences file that the wallpaper engine reads. A running engine never hears about the reset. After the restart the screen shows a summary that does not match the real defaults. A fresh install also has no defaults in that file until the user touches a setting. Reset, and first launch, should leave the stored preferences at the XML defaults, notify a running engine, and show the matching summaries.

Today the reset path in SettingsActivity clears the default shared preferences and commits. It leaves `prefs`, the file named by PreferenceSync.getPreferencesName(), untouched. Only `pref_key_presetenum` seems to get written back to "0" there. A stale `pref_key_rendertext` or `pref_key_performancelevel` survives the reset. The engine keeps rendering with the old quality, and the restarted screen reads the leftover value. Separately, when the screen builds its hierarchy, nothing writes the XML defaults into that synced file. The tests get around this by seeding it by hand: `changeIsStoredLoggedAndDiffed` writes waveamp and performancelevel, and WallpaperTest calls setLevel(2).

I plan two changes. The reset clears `prefs` as well as the default preferences. After the preferences are registered, PreferenceManager.setDefaultValues runs against the synced file name in MODE_PRIVATE with the same settings XML, before `prefs` is fetched. Passing false keeps existing user values on a normal launch. On reset the file was just cleared, so the defaults come back. Restoring defaults through the normal write path probably also lets the existing change listener notify the engine. That still needs a check: the exact order and the main-looper posting matter.

The hand-seeded values in both tests go away, because the defaults now have to appear on their own. The reset test changes performancelevel and rendertext, starts the engine and clears its recorded calls, then clicks the link. It checks that rendertext is "" and performancelevel is "2" in the stored file. After idling the main looper, it checks that the engine got nativeOnPrefChanged for performancelevel with 2 and that NativeBridge.renderQuality is Performance. It also checks that the restarted screen's summary reads "Performance", and it stops the engine at the end.